In the upload test, each recorded point's rate does not match its own size and time. The rate should equal the bytes sent since the previous point, times 1000, divided by the time between them, but it drifts from that because the upload threads keep sending while a sample is taken. Each point's change, whole-run average, reported size and the final result size should all agree.

When a sample is taken, the code reads `totalDataUploaded` several times: once to start `sampleDataUploaded`, which the per-sample `speed` comes from, again for `avgMultiThreadedSpeed`, again for `lastServicePoint.size`, and again for `testResult?.size`. The upload threads are still sending during all of this, and that total is probably a live sum of their counters, so each read can return a larger number. The point's `rate` then reflects one reading while its `size` reflects a later one. Over successive points, the difference in size divided by the elapsed time stops matching the stored rate.

My fix is to read the total once into a local `total` at the start of the sample and use that value for the starting `sampleDataUploaded`, the average, the point's size and the result's size. I prefer this to locking the threads or pausing them, because all that matters is that the sample is internally consistent. Bytes sent after the read are simply counted in the next sample. The existing guards stay as they are: zero for non-positive data or duration, so nothing divides by zero. The sampler code in between that works with `sampleDataUploaded` probably needs no change, but I should check it. A test should read the stored upload points. For each pair with positive elapsed difference, it should check that `rate` equals 1000 times the size difference divided by that elapsed difference.